In the expansion album play activity, the constant for the clarity-switch state "switch in progress" is misspelled as CHANGE_DONING. The typo makes the code harder to read and search, and it doesn't match the naming of its siblings such as CHANGE_SUCCESS and CHANGE_FAIL. The constant should get a correctly spelled name everywhere it is used. The prompt behaviour for choosing 480, 720 or 1080 video must stay exactly the same.

The companion object holds four private constants for the clarity-switch prompt. They are CHANGE_DEFAULT = 0, CHANGE_DONING = 1, CHANGE_SUCCESS = 2 and CHANGE_FAIL = 3. The misspelled one is passed to showClaritySwitchPrompt from three click handlers. Each handler fires when the chosen track's videoHeight matches 480 (流畅), 720 (高清) or 1080 (超清). It is also matched in the `when (type)` branch. That branch reads the current VOD track and skips the request when the height already matches. "DONING" is just a typo for "DOING".

I'll rename the constant to CHANGE_DOING and keep its value at 1. Because it is `private const`, every reference has to live in this class. That means the declaration, the three call sites and the `when` branch are the whole set to update. A rename here can't break anything outside. Keeping the value at 1 keeps the branch logic and the doc comment, which still numbers the states 1 to 3, accurate. I won't rename the other constants or switch these to an enum. That would be a larger change than a spelling fix needs. I'll leave the missing space in `CHANGE_FAIL= 3` alone so this stays a pure rename.

No behaviour changes, so the real check is that the project compiles with no leftover reference to the old name. If there is a UI test, it should confirm that tapping each clarity option still shows the switch prompt. It should also confirm that choosing the already-active height still skips the request.